Reading a ServiceAccountDetails back from a Parcel stops working once CurrentBilling, AccountData and PrepayDetails change how they expose their Parcelable creators. Account details must still survive parceling, for example between screens and across process restore, with the same fields and null handling.

The createFromParcel in ServiceAccountDetails reads a null flag and a ServiceLocation, then a CurrentBilling with no flag, a flagged CustomerInfo, an unflagged AccountData, and a flagged PrepayDetails. CurrentBilling, AccountData and PrepayDetails are each read by calling createFromParcel directly on the class, which only works while their companion objects implement Parcelable.Creator themselves. Those three types probably now expose their creator only as CREATOR, so those calls break. Sibling models such as OutageSettings and OutageStormMode need the same fix, and I should check any other model that still uses the old form.

I'll call CREATOR.createFromParcel on those three types. ServiceLocation and CustomerInfo keep their direct calls, since they probably still implement the creator on the companion, but I should confirm that. The read order and the null flags must stay exactly in step with writeToParcel. A round-trip test should write and read the object with PrepayDetails, CustomerInfo and ServiceLocation both null and set, and check that the result is equal to the original.